The country picker screen used in onboarding has fallen out of step with the code around it. It refers to view-model calls, state fields, a header component and search-field parameters that no longer match what the picker's view model, state and shared UI components offer, so the screen cannot be wired into the onboarding bottom sheet. I want it brought in line with the current APIs with no change in behaviour: the initial country is still applied, the close control still resets the search, the search field still works, and the chosen country is still highlighted. The close control also needs an accessible label.

Right now `CountryPickerScreen` applies the incoming country in a `LaunchedEffect` keyed on `country` by calling `countryPickerViewModel.launchAction(countryCode = ...)`. It falls back to "DE" when the country is null. `CountryPickerContent` draws a `HeaderActionBar` whose primary action calls `onPrimaryAction()` and then `onSecondaryAction()`, so closing also clears the query. The `SearchField` is fed `state.searchQuery` through parameters named `query`, `hint`, `onSearch`, `onClear` and `onQueryChange`. `CountryList` iterates `state.data` and marks a row selected when `state.selection.contains(country)`. None of these names line up with what the surrounding code now uses, and the bottom-sheet scaffold expects to host this screen directly.

I'll keep the structure and behaviour and only re-point each call. The initial selection goes through the `selectCountry` extension in the picker's presentation package. The "DE" fallback and the effect key on `country` stay as they are. In place of `HeaderActionBar` I'll put the shared `CloseButton` inside a `Row` that carries the same start and top padding. Its `onClick` still runs primary then secondary, and it gets `R.string.common_button_close` as its content description. That is better than writing a new header, and it gives the button an accessible label. The search field moves to `searchQuery`, `placeholder`, `onSearchClicked`, `onClearSearchField` and `onQueryChanged`, and the state field becomes `state.query`. The focus-driven width toggle stays.

The list is the one real semantic shift. The state now exposes `state.results` and a single `state.selectedResult`, so selection becomes an equality check and no longer tests membership in a collection. At most one row can be highlighted. When `selectedResult` is null, no row is highlighted. That equality probably depends on how `Country` defines equals, and I should confirm it compares the fields the list uses. The row's `onSelect` order is unchanged: report the country, then close.

The scaffold also has to call `CountryPickerScreen` with `onBackPressed`, and it uses the readable bottom-sheet state API. Tests should check that a null country selects "DE". They should check that the close button fires both callbacks and exposes the close label. Clicking search should pass the current `state.query`. Only the row equal to `selectedResult` should render as selected.